HomeFragment carries several misleading names that no longer match what they hold, which makes the class harder to read and maintain. The fourth argument of newInstanceWithArgs is called codeCom although it is stored as the action label. The store-id substitution in link handling uses a variable named webshopValue. The current user is held in a variable called kiosk. The banner resizing helper names its parameter after a contribution image. The RGPD dialog's doc comment also says the positive button loads orders, which is wrong. These names and the comment should describe what they are, with no change in behaviour.

HomeFragment has drifted from its names in a few places. newInstanceWithArgs takes a String parameter called codeCom and writes it into the bundle under ARGS_CONTRIBUTIONS_ACTION_LABEL. Its Javadoc repeats "codeCom", so anyone reading the factory thinks they are passing some kind of code when the fragment treats it as an action label. I want the parameter and the comment both to say actionLabel. Because Java callers pass arguments by position, renaming a parameter changes no call sites, and the signature's types stay exactly the same.

In the link-building code, the "%7bstoreid%7d" and "{storeid}" branches both read store.getStoreId() into a local named webshopValue. The value is a store id, so storeValue says what it is. The replacement logic, the lowercasing of the link and the store != null guards all stay as they are. I am not touching the fact that the link is lowercased before replacement, since that is behaviour and outside a naming cleanup.

bindUserInfo calls PreferencesHelper.getUser(), which returns a UserEntity, and holds the result in a variable named kiosk. That is confusing next to the greeting it builds with getFirstnameCamelCase. Renaming it to user makes the null check and the fallback to an empty name read naturally. In the same spirit, resizeBanner takes an ImageView named contribution1Iv, but the method is a general banner sizing helper, so bannerImageView fits better. Its arithmetic, the MATCH_PARENT width and the MARGIN_RIGHT margins on both sides remain untouched.

The remaining issue is a comment, not a name. The Javadoc on showRgpdDialog says the positive button "loads orders". That does not match an RGPD consent dialog. I will describe it as loading the RGPD content, and I should confirm against the button's click handler that this wording is accurate. The negative-button sentence about setRgpd(false) and the note about the dialog not being cancelable stay.

I could also rename the ARGS_CONTRIBUTIONS_* constants or the remaining "contribution" wording in comments. That would spread into readers of the bundle and possibly other classes, so I am keeping this to local names and one comment. Every rename is confined to a parameter or a local, which means nothing outside this file needs to change. A quick search for stray references is still worthwhile. Tests mostly need to confirm that nothing changed. newInstanceWithArgs should still put the fourth argument under ARGS_CONTRIBUTIONS_ACTION_LABEL. The store-id placeholder in either form should still be replaced when a store is present. The greeting should still fall back to an empty name when there is no user.